The outbox test in CatalogSettingsActivityTest submits form 101 while offline, then retries it from the settings screen. It only counts form PUT requests, so an empty or incomplete submission would still pass. The test should fill in the form's required answers the way FormActivity keeps them, and check that exactly one response reaches the server and carries those answers.

Today the test takes form 101701 from DatabaseClient, gathers its questions and calls FormUtils.submitForm with the stub server offline. It never supplies any answers. After the outbox click it asserts two hits on "PUT /api/v2/user/form/response", the failed offline try and the retry. That count only shows that the request was sent twice. It says nothing about what was submitted, so the queued payload could lose or never hold answers and the test would still pass. The form probably has required questions, and submitting it blank doesn't reflect real use.

I'll build a DBFormAnswerModel whose answers JSON fills questions 101721 with "S-12" and 101722 with "4", and load it through FormUtils.readAnswers before collecting the questions, as FormActivity keeps them. Then, instead of counting PUTs, I'll ask StubServer.responses("form") for what the server actually accepted. There should be exactly one entry, since the offline try must not count as stored, and it should contain "S-12". Checking the stored body, not the request log, pins down both that the retry succeeds and that the answers survive the outbox round trip. I still need to confirm that StubServer.responses records only accepted submissions and resets between tests, and that assertTrue is imported. The outbox-hidden check and the catalog sync count stay as they are.